The app bar state callbacks are misspelled "Internediate" (onInternediate, onInternediateFromExpand, onInternediateFromCollapsed). Every screen that listens for app bar scrolling has to repeat the typo. The callbacks should be spelled "Intermediate" everywhere, and the screens' sticky header behaviour should stay exactly as it is.

AppBarStateChangeListener.OnStateChangedListener declares onInternediateFromExpand, onInternediateFromCollapsed and onInternediate. The listener calls them when the offset leaves expanded, leaves collapsed, or sits in between. In this activity the two "from" callbacks hide stickTopView, and the plain intermediate callback is a no-op. The problem is only the spelling. I could keep the old names as deprecated defaults that forward to new ones. But every implementer is an anonymous object in the app, so a straight rename is simpler and leaves no dead aliases behind.

Renaming interface methods breaks every override at once. The interface, the dispatch in the listener and its KDoc change together. So does each activity that implements it: this one plus IpBk, RoleBK, BrandBK, WorksBK and BrandChildBK. Other implementers probably exist and still need a search. Bodies stay the same, so collapsed, expanded and in-between offsets keep showing or hiding stickTopView as before. A compile of the module is the real check. A listener test could also pin down which renamed callback fires for each offset transition.